In the Voicemsg class, the helper methods that render the label, text, combo box and button tags each store the end-tag result in a throwaway local before returning it. The redundant temporaries add noise and trip style checks. The methods should return the value directly, with behaviour unchanged.

Each of the four helpers in Voicemsg follows the same pattern inside a try block. It calls doStartTag on the tag instance, assigns doEndTag's int to a local named result, and returns that local. A finally block follows. The local is never read again, so it is pure ceremony. Returning doEndTag's value directly removes it without changing evaluation order. Java still evaluates the return expression before the finally block runs, so whatever cleanup happens there sees the same state as before.

I'm applying the same edit to the label, text, comboBox and button helpers so they stay consistent. I'm not restructuring the try/finally or merging the helpers, because that would be a behavioural refactor beyond this tidy-up. There is no new edge case. An exception from doEndTag still propagates through finally as it does now. Existing tests should still pass unchanged. At most, a test can confirm that each helper returns whatever doEndTag yields.